The project risk entity writes every field through a bare number: the risk ID goes to 0, the WBS ID to 1, the control plan to 31, the baseline flag to 39, and so on. The priority and status getters read back by bare number too. Nothing ties these numbers to the risk definition, so a reader has to count fields to see which column a setter touches. A reordered definition would quietly write to the wrong column. The wanted outcome is that each read and write names its field in the risk definition, with the stored values unchanged. Sibling entities such as thresholds, project codes and portfolios are getting the same treatment.

Every setter in ProjectRisk passes a literal index to a typed base-class helper: setObjectId, setStringValue, setIntValue, setLongString, setDate, setUnit, setFormattedDouble or setYesNo. The indexes run 0 to 3, then 5 to 25, then 31, 34 and 39. getRiskPriority and getRiskStatusCode call formatDefault(15) and formatDefault(17) to get the raw code back before mapping it through RiskPriority or RiskStatusCode and returning a localised description. Existing comments already say the indexes "follow the risk definition's field order". Index 4 is described as read "by field constant (project name)" and has no setter, and 26 to 30 are described as exposure and count columns this class only reads. So some access in this class already goes through named constants, and the setters are the odd ones out.

The root problem is that each number depends silently on the order of fields in the definition. Each setter and its matching getter have to agree on a column, and with bare literals that agreement rests on a comment and careful counting. If a field is inserted into or removed from the definition, every later literal silently points at a different column. Nothing fails to compile; values just go into the wrong slot.

I will replace each literal with the matching ID_ constant on ProjectRiskDef: ID_RiskId, ID_WbsId, ID_ResourceId, ID_RiskPriority, ID_RiskControlPlan, ID_IsBaseline and the rest. I probably need to check that the definition class exposes one for each field, and add any that are missing with the exact values the literals use now. Another option is a local set of private constants inside ProjectRisk, but that only moves the magic numbers and still needs hand-syncing with the definition. Referencing the definition's own constants makes it the single source of truth. This is the same pattern being applied to ProjectThreshold, ProjectProjectCode and ProjectPortfolio, which keeps those entities consistent. I am not changing which helper each field uses: units stay on setUnit, the expense cost on setFormattedDouble, descriptions on setLongString, and priority and status still pass through their enums before storage.

The edge cases are the gaps and the paired reads. Each constant has to equal the literal it replaces. That includes 31 for the control plan, 34 for UDFTypesAssigned and 39 for IsBaseline, because those sit after the read-only columns and are the easiest to get wrong. The two getters must use the same constant as their setters, ID_RiskPriority and ID_RiskStatusCode, so the round trip stays intact. I will leave the read-only columns 4 and 26 to 30 alone. Some comments quote raw indexes ("index 15", "column 17", "index 31"); they stay accurate as long as the constants keep those values, but they could be reworded to point at the named fields.

Beyond this class, the definition class needs to carry every constant used here. The parallel changes in the threshold, project code and portfolio entities are going in alongside, and other entities that still use literals probably deserve the same pass later.

A test should set each field through its setter and read back the raw value at the definition's named index, to confirm each write lands where the definition says. A second check should assert that each constant equals the index used before, especially 15, 17, 31, 34 and 39. The priority and status round trips should also be checked, confirming that the setter's enum normalisation and the getter's lookup still meet on the same column.